Turning an alert's alertSubType string into a ScheduleState is written out by hand in several places: the activity history handler, the activity history view model, and the dashboard provider. One shared, single-place lookup is wanted, so the exact-name matching and the handling of unknown or null names cannot drift apart between screens.

In ActivityHistoryHandler I start subType at ScheduleState.Updated and loop over values(), overwriting it on an exact name match before I switch on it. ActivityHistoryViewModel has the same loop, and DashboardProvider has its own private toScheduleState that returns null when nothing matches. That makes three copies of one exact, case-sensitive match. I put a static lookup on the enum itself that returns the constant of that exact name, or null for any other string or for null. Returning null rather than defaulting to Updated keeps the helper neutral. DashboardProvider already branches on null, sending it to the "updated" title and to alert.body.

In the two activity-history call sites I switch on the result, or Updated when it is null. That keeps the current behaviour: unknown or null names, and constants that have no case, still reach default. Switching straight on a null enum would throw a NullPointerException, so the fallback has to stay. DashboardProvider drops its private helper. Tests should pin down that every constant name maps to itself, that a case mismatch such as "ended", an unknown string and null all give null, and that the history subtitle for null still comes from the default branch.